The IBaseView callbacks are implemented across activities and fragments with inconsistent, often misleading parameter names. Examples include invokerid, method and serviceCode, along with placeholders like aa/vv/bb and errorCode/errorMsg in varying orders. Readers can't tell which argument is the payload, the request tag, the error code or the message. Every implementation should use one consistent, meaningful naming.

Right now MyVirtualCardActivity names the second argument of loadDataSuccess "invokerid" and compares it against "3010", "2024" and "3062" to decide how to parse the reply. Its empty loadDataError takes (data, invokerid, stateCode, token). Other implementers name the same positions quite differently: OrderWriteActivity uses invokerid, SelectVehicleToEtcActivity uses method, CashOutRecordActivity uses result/serviceCode, and AddVehicleActivity uses flag/msg and aa/vv/msg/bb. The first parameter is still called "url" in ServiceFragment. In some classes the same slot is "msg", and in others a later slot is "msg". So the names hint at meanings that probably aren't true, and that makes the dispatch code hard to trust.

I'll standardise every implementation on loadDataSuccess(data, tag) and loadDataError(data, code, msg, tag). The interface itself probably needs the same names so the contract reads the same everywhere. This is purely a rename. Argument order and types are unchanged, and each branch keeps comparing the same literal against the second argument, so behaviour stays identical. The one check I still need to make is the bodies that reference the old names. CashOutRecordActivity and CashOutProgressActivity parse "result", so those bodies have to become "data", or they won't compile. A compile of the whole project is the real test. There is no behaviour to pin down beyond confirming that the tag-based branches still fire.